The post-ad shutdown runnable still refers to GameActivity's old static current-activity field and its old afterAd and resumeGame callbacks, which GameActivity now exposes under different names. The project no longer builds until this runnable uses the current GameActivity API and calls the right hooks.

Today run() calls AdManager.checkMemory(5, 2) and reads GameActivity.current. If AdManager.groupShown is set, it clears that one-shot flag and handles the activity in that branch. Otherwise it calls afterAd() on the activity when one is present. Then, unless homeActivated is set, it reads the static field a second time and calls resumeGame(). GameActivity now names the field instance. The after-ad hook is now prepareInterstitial, and the follow-up is maybeShowRemoveAdsOffer. AdManager's no-interstitial-available path already moves to prepareInterstitial, so both paths reach the same hook.

I am only renaming, not restructuring. The second read of the static field stays, because the first branch may finish the activity, and I update the comment that names the field. The null checks and the catch that swallows every Exception stay as they are. I am not sure maybeShowRemoveAdsOffer also resumes the game, so the comment's word "resumed" still needs a look against what that method does. A test should check that when groupShown is true the flag is cleared and prepareInterstitial is not called. When it is false, prepareInterstitial should run on a non-null instance. When homeActivated is false, maybeShowRemoveAdsOffer should run on whatever instance exists at that moment. A null instance should cause no error.